The rename click handler for video list items is hard to read. It keeps redundant local copies of the adapter field under different names, uses explicit casts on view lookups that no longer need them, and names the inflated dialog view "inflate". Please tidy it so it reads cleanly alongside the other adapter listeners being cleaned up at the same time. Behaviour must stay exactly the same: the same dialog, the same prefilled name, and the same cancel and confirm wiring.

Right now onClick copies this.adapter into a local called adapter, and later copies it again into videoAdapter just to prefill nameInput from videos.get(position).path through StorageUtils.stripExtension. Both copies point to the same field, so they only add noise. The inflated rename_file layout sits in a variable named inflate, which reads like a verb. The findViewById results are cast to Button and EditText. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant, and so are the Button and EditText imports that exist only for them.

I'll use the adapter field directly, rename the view to dialogView, drop the casts and the now-unused imports, and leave the order of operations as it is. The dialog is created, the three views are stored on the adapter, show() is called, the name is prefilled, and then RenameCancelListener and RenameConfirmListener are attached. I'll keep the Activity cast on adapter.context and its comment, because that assumption is still real. The sibling cleanups in RenameConfirmListener and VideoListAdapter are the same kind of change and should not alter behaviour either. Nothing new needs a test. A check could still confirm that tapping a title opens the dialog with the name prefilled without its extension, and that cancel and ok still respond.